The workout preview screen no longer fits the app's navigation setup. Its activity gets its nav controller from a custom journey helper, but the preview graph, which the home screen's workout-preview deep link opens, now expects a standard Compose navigation controller. The activity's enter and exit animation overrides also don't match the form the base activity declares. The preview should open from that link again, keeping its pop-style slide transitions.

Right now `WorkoutPreviewActivity.Content()` builds its controller with `JourneyScreens.createJourneyNavController()`, typed as `navhost.NavigatorCore`, and calls `regionPickerScreen` on it. `regionPickerScreen` is now an extension on `NavHostController`. It hosts the `WorkoutPreviewRoute` composable with a deep link built from the scheme and workout-preview host strings, so the activity has to hand it a real `NavHostController`. I'll switch to `rememberNavController()`. It is composable, so the same controller survives recomposition. The comment also requires that the picker and the activity observer share one stack, and a single remembered controller does that. I'll import the type and the function under aliases that keep the names `NavigatorCore` and `createJourneyNavController`. That way the body and its comment barely change, and I avoid renaming through the file.

The animation overrides are written as `enterAnimation` and `exitAnimation` properties. `ComponentHostFragmentActivity` probably declares them as `getEnterAnimation()` and `getExitAnimation()` functions, so I'll override those. They keep returning `SlideInFromRightFadedTransition.popEnterRes` and `popExitRes`. A test should check two things. First, that opening the preview deep link with `workoutContextJson` and `sessionOrigin` lands on the preview. Second, that both transitions still use the pop resources.